The cursor actors in the pair placement logic expose their current cell index through an accessor named only H(). Anyone reading PairPlacementTask has to look it up to learn that it returns the id, and it is easy to confuse with the unrelated board.H() call nearby. The accessor should get a name that says it returns the actor's id, and its callers should read clearly, with no change in behaviour.

ShapeActor keeps a private int id with a setter, setId, but its getter is H(). In PairPlacementTask.run, leftCursor and endSound call H() several times: to look up the cell above each cursor, to index game.cells when un-hiding the old cell, and to test whether the new index is below 5, which means the piece leaves the board. The same block also calls game.board.H(), which is a different method on a different object. Next to each other, the two make the code hard to follow. The comment that explains clearing the old cell "while H() still returns its index" also has to spell out what H() means. I will rename the getter on ShapeActor to getId so it pairs with setId, and update every call here to match, comment included. I will leave board.H() alone because it is a separate method and outside this task.

The rename must not change the order of calls. The old cell still gets un-hidden before setId moves the cursor, and the check against 5 still reads the new id. Other callers of ShapeActor.H() elsewhere probably exist and need a look, or the build breaks. It is a pure rename, so the existing placement behaviour is what a test should pin down. With both cursors moving in the same run, each old cell is un-hidden, each cursor takes the index of the cell above it, and the leave-board path runs only when that new index is below 5.